The balance preview view can crash when `refresh()` or `startProgress()` is called before its pager adapter exists, for example early in setup or when no adapter was ever created. Both calls should do nothing harmful in that state instead of throwing a null pointer exception.

Right now `refresh()` filters the account list and then calls `notifyDataSetChanged()` on `balanceViewPagerAdapter` without checking it. `startProgress()` walks `balanceViewPagerAdapter.getFragmentList()` the same way. The adapter field is probably assigned later in the view's setup, so any caller that reaches these methods before then hits a null dereference. I'm guarding each use at the point of access rather than creating the adapter eagerly. Building the adapter early would pull fragment-manager setup into places that may not have it yet.

In `refresh()`, the `AccountManager.getInstance().filterList(true, true, false)` call still runs unconditionally. Only the notify is skipped, so the account list stays filtered for when the adapter appears. `startProgress()` returns early, because with no fragments there is nothing to start. Other methods that touch the adapter still need a look for the same gap. A test should call both methods on a view with no adapter and assert that neither throws.